An add-ship script event crashes with a NullPointerException when its area start or area end cannot be resolved to a map point. Instead, the event should still place the ship, using the default placement bounds, so that a bad or unresolvable area reference does not break the script.

In AddShipEvent, when both areaStart and areaEnd are non-null and non-empty, I resolve each through DataFiles.resolvePoint and read p.x, p.y, p1.x and p1.y straight away to clamp x0, x1, y0 and y1 to the map. The empty-string check guards only the input text. It does nothing when resolvePoint itself returns null, which probably happens for an unknown or invalid reference, so the field access throws.

The smallest fix is to skip the clamping when either point is null. Then x0 through y1 keep whatever values they had before this block, presumably the full-map defaults, and randomInt still gets valid bounds. I prefer this to aborting the event, because one bad area string should not stop a ship from spawning. If only one point resolves, I ignore both rather than build half an area. A test should pin down three cases: an unresolvable start, an unresolvable end, and valid points that still clamp as before.